The driver's scroll step only jumps to the end of a list. A test or a start command that needs a row in the middle of a long list bound on screen cannot get there, so it cannot click, tap or swipe that row, and it cannot check what shows around it. I want scroll:<list id name> to keep going to the end, and scroll:<list id name>=<n> to bring row n into view. Both the driver's doc and the start command's doc should describe the new form.

Today the "scroll" step passes the whole argument to find, casts the result to a RecyclerView and calls scrollToPosition with the adapter's itemCount minus one. It can only reach the last row. Some steps work on a single row, such as click, tap and swipe, and they need that row bound first. So a position in the middle of a list has to be reachable without scrolling to the end, because going to the end can also fire the next-page load.

I'll follow the "type" step's id=value form. The part before "=" names the list, and the part after it is the row. I use substringBefore("=") for the lookup. For the position I use substringAfter("=", ""), then toIntOrNull, and when that gives null I fall back to the old last-row position. That way the bare scroll:<list> behaves exactly as before. The catch is that a value that isn't a number, such as "=abc", quietly scrolls to the end and does not fail. That's probably acceptable for a test driver, but it is worth knowing. I'm not clamping n. I leave an out-of-range index to scrollToPosition and the layout manager, and I should check what they do with it. A list id that contains "=" would now break, but view id names shouldn't contain one.

The KDoc here and the start command's doc both list the steps, so both need "or =<n> to its row n". A test should pin down two things. First, scroll:<list>=<n> binds row n but not the last rows, so no next page is requested. Second, plain scroll:<list> still reaches the end and triggers paging.